When the profile editor is recreated (for example on rotation) while its help tour is on its last step, restoring the tour fails because the saved position is rejected as out of range. The tour should instead resume on that final step.

Today HelpView's builder show() throws IndexOutOfBoundsException unless the start index lies strictly inside the item list. But save() stores the count of items shown, so once the user reaches the last step that count can equal the list size, and restoring it after recreation probably trips the check. I loosen the bound so the index may reach the size but still not exceed it, and negative values still throw. Clamping in the caller would only hide the mismatch; the builder is the one place that knows what save() means.

I also reset the builder's index to 0 after showing, so a restore offset applies to one showing and does not leak into a later fresh tour. ViewRulesTest must then expect a throw at size plus one rather than at size. The activity test should walk the tour to its end, recreate, and check that the help_save text appears with the OK button reading "Finish".